On the school inspection record list screen, paging breaks in several ways. If loading the next page fails, or the server answers with an error, the load-more spinner keeps spinning. After the list has reached its last page, pulling to refresh does not re-enable loading more, so later pages can no longer be fetched. A later page that comes back with no data object can also crash the screen. Paging should recover cleanly from failures and from refreshes, and should not crash on an empty response.

The request callback handles three outcomes. In onFail it calls showComplete and then showError with a retry, but it never finishes the refresh layout's load-more state. So when a next-page request fails, the footer stays stuck loading. The error branch, where the response is not a success, has the same gap. Only the success path for pages after the first calls finishLoadMore. I'll add finishLoadMore to both failure paths, just before the error is shown.

The last-page state is the second problem. For pages after the first, when data.getData().isLastPage() is true, the code sets the adapter's last-page flag and calls setNoMoreData, and nothing ever clears it. When current is 1, the adapter is cleared but the flag survives, and the refresh layout still reports no more data. I'll reset both there with setLastPage(false) and setNoMoreData(false), next to clearData. That way a pull-to-refresh starts paging over. I'm keeping the rule that the flag comes only from the server on later pages, so a single-page result still relies on whatever the load-more trigger does later.

Third, the first-page branch already guards against a null data.getData(), but the later-page branch reads getItems() and isLastPage() without that check. I'll add the same null guard to both. A null payload then adds no rows, still finishes load-more, and doesn't mark the last page. Tests should cover several cases: a failed page 2 finishes load-more and its retry asks for page 2 again; a refresh after reaching the last page allows loading more again; and a later page with null data neither crashes nor sets no-more-data.